Pressing a ShrinkableConstraintLayout permanently changes its layout params. After the first press the view's width and height stay fixed in pixels, so a view declared MATCH_PARENT no longer follows its parent. Later presses also shrink from the size measured on that first press, even after the parent has been resized. In addition, onAnimationStartListener is never called for the grow-back, and the cached snapshot is cleared on the wrong view when a separate shrink view is in use. After a press finishes, the view should return to its declared layout params and stay responsive.

Today ACTION_DOWN records measuredWidth, measuredHeight and the margins only when originalWidth is 0. Nothing ever sets originalWidth back to 0, so this happens once in the view's life. The scale animator's update listener then writes originalWidth × scale into lp.width and lp.height on every frame. That includes the final frame at scale 1, so a MATCH_PARENT or WRAP_CONTENT view ends up with a hard pixel size. Any later resize of the parent is ignored, both by the layout and by the next shrink.

My fix is to also keep lp.width and lp.height at capture time. On the final frame of the grow-back run, where progress is 1f and the animated value is 1f, I put those values back and clear originalWidth, so the next press measures again. I considered re-capturing on every ACTION_DOWN instead. That breaks a press that lands during the grow-back, because it would measure a view this class has already shrunk. Resetting only once the view is truly at full size keeps the "capture from base size" rule. If the grow-back is cancelled part-way by a new press, originalWidth stays set and the old base size is reused, which is correct. On the restoring frame dw and dh are 0, so the margins go back to their originals as well.

The listener ordering is a separate bug. scaleAnimator.start() is called before addListener, and the comment assumes the start callback is posted later. In fact start() reports the start synchronously, so the listener added afterward never sees it and onAnimationStartListener is skipped. I'll move start() after the listener is attached and fix the comment. That listener is attached only for the grow-back, so the start event only comes from that run.

In the end-of-animation cleanup, destroyDrawingCache() is called on the layout itself. The snapshot is probably taken from shrinkView when one is set, so the cache should be destroyed on shrinkView, falling back to the layout.

The test should host the layout with MATCH_PARENT in a FrameLayout measured exactly at 100. It should then check that layoutParams.width is MATCH_PARENT again after a click, after a long click and after cancels. The shrunk width mid-press should still be 97. A "start" event should appear before each click, long click or post-cancel completion. Finally, after resizing the parent to 200, a new press should shrink to 194, which proves the size is measured again rather than reused.